The MyCard main screen is built before its injected dependencies are set, and its payment-list request handler overrides a method name the shared response handler no longer calls. As a result, the fetched list never reaches the local cache. The screen should have its dependencies ready at creation and store the fetched items again.

Right now `onCreate` calls `super.onCreate` and builds the layout without ever asking the Android injector to fill the activity's fields. Anything the MyCard component is supposed to provide is probably still null when the screen sets up and makes its first request. I'll call `AndroidInjection.inject(this)` as the first statement, before `super.onCreate`, because injection has to happen before the base class or the views touch those fields. The store activity gets the same call, so both screens initialise the same way. Setting the fields by hand in `onCreate` would skip the component, so I'm not doing that.

The anonymous `ApiResponseHandler` for `requestList("Store", ...)` overrides `onResponse(PaymentItem[])`. Other handlers now override `onSuccess`, so this callback probably never runs. I'll rename it to `onSuccess`. The delete-then-insert order inside `deleteMyCardItemArray` stays as it is. A test should check that a successful "Store" response replaces the cached items without duplicating them, and that the injected fields are non-null once `onCreate` returns.